On the Copy Parts Required screen of a work order, a part that is ticked, then has its row redrawn (for example after scrolling away and back, when the box shows unticked again), and is ticked a second time gets copied to the work order's parts twice. Ticking a part should copy it exactly once however often its row is redrawn and re-ticked, so no duplicate parts are created.

In CopyPartsRequiredAdapter, the checked callback appends workOrderPartsRequired to SelectedWorkOrderParts every time it fires, and unchecking calls remove, which drops only one occurrence. A redrawn row shows its box unticked, so the user ticks it again and the same part lands in the list a second time. Saving then probably creates one work-order part per entry. GearFlowPartRequiredAdapter has the same pattern with SelectedWorkOrderPartID, where a redrawn row can check itself again from IsSelected. In both places I guard the append with a contains check. Switching the collections to sets is the other option the code suggests, but the surrounding code probably relies on list order and type, so a guard is the smaller change. Because there is then only ever one copy, remove on untick still clears the part fully. The comments in both adapters change to say the item is appended once.

The test in WorkOrderTest opens the work order's Copy Parts Required screen and ticks "Hydraulic oil (gal)". It then calls notifyItemRangeChanged on the list adapter to force a redraw, ticks the same part again and saves. It checks that exactly one new WorkOrderPart appears on the server. Cleanup of the new rows goes in a finally block so that other tests are not affected.